When a user edits their period days, the calendar and other period views keep showing the old ranges until the saved periods load back, so the edit seems not to take. Views also need a way to tell a logged period day from a predicted one.

PeriodManager holds a LiveData, periodData, of PeriodRelatedData, and setPeriodData posts a whole new value. I want edited period ranges to show at once, before the saved periods are loaded again. Callers could build a PeriodRelatedData themselves, but that means copying every field: currentCycle, loggedPeriodRange, predictedCycles, fertileRange, periodDates, the lengths and the day offsets. So I'll add setPeriods(ranges), which keeps all of that and swaps in only the period RangeSet. I wrap the ranges in a fresh TreeRangeSet so a caller changing its own set later doesn't alter the posted data. When nothing has loaded yet, I fall back to PeriodRelatedData.createDefault().

I'll also add isConfirmedPeriod(date), which hands off to isLoggedPeriodDate on the current value and returns false when there is no data, so callers need not reach into the LiveData. Because postValue is asynchronous, a test should check the posted value once it is observed. It should pin down that the ranges are replaced and every other field carries over, and that isConfirmedPeriod is false for a predicted date and when data is null.